The name `judgeActivityIsTop` on AppManager is awkward and does not say what it checks. Callers such as the statistics-and-audit presenter should use a clearer name for "is this activity on top?", so the gating of results reads plainly. Behaviour must stay exactly the same.

In this presenter, both the success and the failed callbacks ask AppManager whether "StatisticsAndAuditActivity" is the top activity. Only when it is do they forward the result to view.success or view.failed. Otherwise the result is dropped silently. The problem is only the name `judgeActivityIsTop`, which is vague. I am renaming the call to `isTopActivityByName`, which describes a boolean lookup by activity name. I keep the string argument and the gating exactly as they are. I considered changing the check to compare a Class instead of a string, but that would change call sites beyond a rename, so I am leaving it alone.

The rename has to reach every caller. PevAnalysisPresenterImpl uses the same check and needs the same update. AppManager itself probably needs the method renamed, and I still need to search for any other callers. A test should confirm that results reach the view only while that activity is on top and are dropped otherwise, the same as before.